The download progress code for song list items and the APK updater keeps its byte counts and success flags in fields whose names describe something else. Examples are lastClickTime, pressTime, startTime, isDownloading and loginChecked. Anyone reading the progress listeners has to rely on comments to learn that "press time" means the total size, or that "isDownloading" means the download succeeded. This is error-prone. The fields and their static accessors should be named for what they actually hold, and the behaviour should stay exactly as it is today.

Right now DownloadProgressListener stores the total size with setPressTime and resets the running count with setLastClickTime(…, 0) in onPreDownload. In onDownloading it adds each chunk's downSize to getLastClickTime and divides by getPressTime to get a percent. The result of onDownloadComplete goes into setDownloading, and isDownloading then decides whether to enter the Looper.prepare branch. So "isDownloading" actually means "succeeded", and the timing names hold byte counts. ApkDownloadListener has the same pattern, using MainActivity's lastClickTime, startTime and loginChecked. The class comment on DownloadProgressListener exists only to explain this mismatch.

I want a pure rename. In RecordSongListChild the names become downloadedBytes, totalBytes and downloadSucceeded. In MainActivity they become apkDownloadedBytes, apkTotalBytes and apkDownloadOk, and the accessors follow. I'm keeping the static accessor style instead of switching to instance methods, so every call site changes only its name. I'm also not touching MainActivity's preTime, which really is the double-back-exit timer. Its setStartTime parameter, currentTimeMillis, is misleading too, so it becomes totalBytes. The vague exception variable in ApkDownloadListener gets a plain name.

The arithmetic must not change. That includes the divide-by-zero behaviour when totalSize is 0, the Math.min(99, …) cap on the APK side, and the fact that downSize is a per-chunk increment. The class comment gets updated to use the new accessor names. Other callers of the old accessors probably exist elsewhere, such as the code that reads the success flag on MainActivity, so I need a project-wide search before the build. A test should check that a 512-of-2048 sequence still reports 25, that the success flag still gates the Looper branch, and that the APK progress still tops out at 99 until completion.